MarketService no longer builds. Several types it depends on have moved to new packages, and several members it calls on its collaborators have been renamed. This covers the cache tracker, the sentinel iteration helpers, the cache service, the snapshot and the reference data. Because MarketService is the entry point for market subscriptions, reference-data events and the market status, orders, summary, ticker and trades queries, the whole market path is blocked until it compiles again. The goal is to point it at the current APIs while keeping every behaviour exactly as it is.

Today MarketService imports ResultStream and CallbackAdapter from the api.async and api.cache packages, and StateException from api.error. Its body uses names its collaborators have since dropped: tracker.current and tracker.resolve(this), Sentinels.Node and Sentinels.NodeIterable, cacheInstance.matches, snapshotRef.copy(), referenceData.getLocalizedNames(), cacheInstance.sinks.items, cacheService.load and a SubscriptionCallback type. None of these resolve any more, so the file fails to compile. Nothing in its logic is wrong.

The cause is a rename across the surrounding code. ResultStream now lives in app.concurrent, CallbackAdapter in app.model and StateException in app.errors. The tracker exposes descriptorRef and getOrCreateDescriptor. The sentinel helpers are now SentinelIterator and IterableWrapper. The cache service offers isCurrent, fetch and a view.listeners list. The snapshot reference has create(), and ReferenceData returns the localized name list through getInstrumentCodes(). I map each old name to its new one and leave the control flow alone.

The one real choice concerns CallbackAdapter. getMarketStatus still builds new CallbackAdapter(taskInstance, 0) through the app.model import. The subscription call, though, needs the market-package adapter that replaces SubscriptionCallback, and that class has the same simple name. Importing both would clash. I could alias with a wrapper type or rename one of them, but writing api.market.CallbackAdapter in full at its single use in the subscribe method is the smallest change and makes the difference clear where it matters. The two-argument form in getMarketStatus stays on the imported class.

Some cases need care. In onMarketEvent, when descriptorRef.get() returns null, head stays null and instances falls back to Sentinels.EMPTY_ITERABLE, so no cache is updated and no listener is notified. That must keep working with the renamed types. When a cache instance does not pass isCurrent for the incoming data, it should still be skipped. getInstrumentCodes() can return null. The full-rebuild branch guards it with an explicit null check, and the incremental branch substitutes EMPTY_ITERABLE, so both guards stay exactly as they are. The missing-snapshot StateException throw keeps the same condition and only changes its import. Listeners still receive the raw event, with the count read once before the loop.

Other code needs attention too. Every other caller of the old tracker, sentinel, snapshot and ReferenceData names has to move in the same sweep. TaskRunnable and QuotationController already use app.concurrent and getInstrumentCodes. I also need to check that the renamed getInstrumentCodes() still returns a List of LocalizedName, because the full-rebuild branch assigns it to a List and sizes the new index from it. I also need to check that the imports of ResultStream and StateException still match how this file uses them.

A test should first confirm the file compiles. Beyond that, onMarketEvent with no current cache should leave everything untouched. With a current cache that passes isCurrent, it should produce a new snapshot, assign it to cacheInstance.snapshot and notify each listener in view.listeners once with the raw event. A reference update without instrument codes should not throw in either branch. getActiveOrders and getMarketSummary should go through fetch with supplier indices 1 and 0 respectively. The subscribe path should enqueue a call carrying the market-package callback built with index 0.